submitFourFieldsCoroutine no longer matches the surrounding API. Callers now hold an ApiService rather than an ApiAccessCenter. The generated inbox endpoint also names its user parameter userid, not userId. The function should accept the service callers actually have and compile against the current endpoint signature.

Right now the function takes an ApiAccessCenter, casts its classroomApi to ApiRepository, and runs messagesInboxbyroomLocationidRoomidUseridOffsetGet inside executeSafely. It passes filter as the named argument userId. Sibling helpers in this package are moving to ApiService and reaching the auth service through classroomApi. So I'm changing the parameter type to ApiService and keeping the existing cast to ApiRepository. The cast still throws if classroomApi is some other implementation, which matches the other helpers.

The named argument has to follow the endpoint's actual parameter name, which is probably lowercase userid. With named arguments, a mismatched case won't compile. I'll update the comment about the argument mapping to match. I'm not renaming the function's own parameters. The odd mapping of userId to locationId and filter to userid stays as it is, because callers depend on it.

Callers that still pass an ApiAccessCenter need a look. A test should check that the four inputs reach locationId, roomId, userid and offset in that order.